The sensor bind dialog lists every tyre position of the vehicle as a plain column, with no sign of which ones already have a sensor, so a user can bind a second sensor to a taken position. Already-bound positions should appear dimmed and not be pickable.

The dialog will draw its positions with TyreLayout. It reads bound positions from the view model, dims them through a derived style map, and picks through a lambda that refuses flagged positions. Today TyreLayout builds each header's click as an inline closure, { onClick.invoke(position) }, when onClick is non-null, and uses TyreListHeaders.defaultAction otherwise. I want that per-position click to go through the same StateActionLambda type the dialog now uses for its styles, so the dialog wiring is one consistent set of lambda objects. I'll use mode 5, carrying onClick and the position; I still need to confirm that mode 5 simply invokes onClick with that position.

The null-onClick branch stays on defaultAction, and the style lookup still falls back to Plain for positions missing from the map. TyreLayout also needs the import of app.vehicle.ui.StateActionLambda. A test should pin down two things. Tapping a header calls onClick with exactly that header's position. In the dialog, tapping a bound, dimmed position leaves the selection empty and the confirm button disabled.